The promotion report screen shows one aggregate promotion report for the player. We want it to show the player's progress in each casino promotion. It should still emit a loading state first and then update whenever the table changes, so players can see where they stand on every promotion.

PromotionReportLoader is a suspend function over a FlowCollector<Any?>. Right now it hands the collector to PromotionReportFlow(repository), and that flow produces one overall report. What we want is per-promotion progress, and CasinoPromotionLoader in app.data.flow already builds that from the same CasinoRepository. The simplest fix is to keep this class as a thin adapter and delegate to CasinoPromotionLoader. I'll swap the import and update the KDoc to match. I'm not merging the two flows here, because this class only adapts a flow to the collector.

I still need to check that CasinoPromotionLoader emits the loading state first, as this class's KDoc promises. I also need to confirm that whatever consumes these Any? emissions handles the per-promotion shape and doesn't expect the old report object. If so, its rendering has to change too. A test should pin down that the first emission is loading, that there is one progress entry per promotion, and that a change to the repository's table triggers a new emission.